TidalManager carries a set of one-line aliases that only forward to other public methods: request, loadArtistTracks, loadAlbumTracks, createMusicList, getAccount and addFavorite. Two of them take a DeviceItem they never use, and that is the only reason the manager depends on the device model class. The Tidal detail screen is a main caller of these aliases. I want the aliases gone, with every caller on the methods that do the work, so the manager's surface is smaller and the device-model dependency goes away. Artist, album, track, radio, favorite and play behaviour must not change.

Today FragTidalDetail reaches TidalManager through thin aliases. It fetches artist, album, track, radio and favorite-id URLs with request, which only calls fetchUrl. It loads artist and album pages with loadArtistTracks and loadAlbumTracks, passing AppContext.navigator.getCurrentDevice(). Those two methods ignore the device and call loadArtistDetails and loadAlbumDetails with the manager's own context field. Playing uses createMusicList, which forwards to createPlayMusicList. The playlist screen uses getAccount, which forwards to buildAccount, and adding a favorite uses addFavorite, which forwards to addFavorites.

There is no bug in what the screen does. The problem is the duplicated API. Each alias adds a second name for the same operation. The device parameter implies the artist and album loads depend on the current device, and they do not. It also keeps the manager importing the device model class for no purpose. Deleting the aliases means every caller has to move to the real names first, and this fragment is one of those callers.

I could keep the aliases and mark them deprecated, but that leaves the misleading device parameter and the import in place for no benefit. I could also keep loadArtistTracks and loadAlbumTracks and only drop their parameter, but the underlying methods already have the shape callers need. Calling fetchUrl, loadArtistDetails, loadAlbumDetails, createPlayMusicList, buildAccount and addFavorites directly is the smallest honest surface. The renames are mechanical: arguments and callbacks stay the same, apart from the device-to-context swap on the two load calls.

That swap is the one place behaviour could shift. The aliases passed the manager's context, and here I pass the fragment's getContext(). The loads start from the detail fetch path while the fragment is shown, so a context should probably be available. But getContext() returns null once the fragment is detached, and the manager's field never did. I need to check whether loadArtistDetails and loadAlbumDetails dereference the context right away or only inside a callback, and whether the existing callback code already guards against a detached fragment. The ordering comment in the detail loader still holds. Type 3 and type 2 are checked before isRadio, so a mix radio item with type 0 still reaches the radio branch. Track loading still disables menu three until showTracks sees more than one row.

Outside this fragment, the aliases are deleted from TidalManager along with the DeviceItem import. Every other caller of request, loadArtistTracks, loadAlbumTracks, createMusicList, getAccount and addFavorite in the project has to move in the same step, or the build breaks. A project-wide search for those names is the real checklist. I should also make sure nothing reaches them by reflection or from another module.

A test should open the detail page for an artist and for an album and check that the top-tracks, albums and related rows, and the album's tracks, other albums and similar albums, load as before. For a track list and a mix radio item, it should check that tracks load and that menu three enables only with more than one row. Play-all should start the list at the header item's track id. Adding a favorite should flip the icon. Opening the playlist should carry the same account as before. A compile check confirms that no caller of the removed names remains.